The `full_text` field of `SearchUgcInlineCard` is declared with field number 19, but on the wire it is field 10. Data carrying it decodes with `fullText` empty and the value left in unknown fields. The number needs to match, and the descriptor comment should say which numbers are the wire identity.

Right now the `full_text` descriptor in `SearchUgcInlineCard` uses number 19, while the numbering it needs to agree with puts the field at 10. Whatever decodes this message keys on field numbers. So a `full_text` value written under 10 is probably never matched to `fullText` and ends up in unknown fields. It also gets re-encoded under the wrong number. Related cards show the same drift: `SearchOlympicGameCard` used 11–14 where 7–10 are expected, and `SearchGameCard` used 14/15 where 13/14 are expected. It looks like a numbering error, not a deliberate gap.

Renaming the property would not help, because only the number is the wire identity. The fix is to set the descriptor number to 10 and reword the companion comment to say that field numbers 1 to 10 are the wire identity. I still need to check that the decode implementation for this message dispatches `full_text` on 10 as well, so the descriptor and decoder agree. A test should encode a card with `fullText` set and check that it is written as field 10. It should also decode field-10 bytes and confirm `fullText` is populated and nothing goes to unknown fields.